MenuScreen no longer builds against the rest of the game. The classes it depends on now use different member names: the screen superclass, the level objects, the font configuration, the game screen that owns it, and its level screen. The menu still refers to the old names, so the project fails to compile and the menus cannot be reached. Bring MenuScreen in line with the current names so that it compiles again. Menu behaviour must stay exactly as it is, including the carousel screens, the level list, the total-score screen, the form and URL commands, and the returns to the canvas.

MenuScreen keeps its state in fields inherited from ScrollList and reaches into the owning GameScreen2 for levels, fonts and the canvas. Right now it reads `currentScreen` as the id of the visible screen. It reads `eventCmd` and `eventArg` as the command queued by `setPending`, `origX` and `origY` as the view origin, and it calls `finishLayout()` once layout is done. These names need to match what ScrollList provides today. As I understand it, that is `selectedIndex`, `pendingKey`/`pendingArg`, `originX`/`originY` and `recalcTotals()`. I will confirm each one against ScrollList before relying on it, because a mistake in the first three would also silently alias a different inherited field.

`currentScreen` is the widest-reaching one. `layoutItems` assigns it and switches on it. `update` tests it for screen 18 and for the carousel screens 0, 18 and 22. The carousel code uses it as the index into `itemIndex`. `paint`, `markSelected`/`markDeselected` and the item dispatch in `onSelect` read it too. Every one of these uses has to move to `selectedIndex` at once. If I leave a single read behind, that is a compile error at best. At worst it picks up some other member with the old name, and the carousel would index the wrong slot of `itemIndex`. GameScreen2 already writes into `MenuScreen.itemIndex` directly, so that array keeps its name and role.

Outside the superclass, the level objects are now `Scene` instances whose unlock flag is `enabled`. GameScreen2 itself sets `levels[0].enabled = true`, so the level list should test `enabled`, not `unlocked`. The total-score screen sums a per-level field that is now reached as `kind`. Whether that field really holds the level's score, and not some category, still needs a look before I trust the total on screen 26. The Play item decides between screen 18 and screen 22 by asking whether the level screen has a saved game. The level screen now exposes `currentLevel` (a `Scene`, null when nothing is loaded), so the null check moves there. Command 13's fallback calls `playLevel()` on the game. Screen 21 uses `GameConfig.defaultFont`, the same font GameScreen2 now records as its original font, and I will update the comment that explains the font difference so it stays accurate.

The canvas and MIDlet used to be reached through `game.canvas`. They are now reached through `game.game`. This matters in five places. Showing the input form in command 7 goes through it. Opening the game site in command 10 and the WAP address in command 15 go through `PlatformLink.openUrl`. And `showMessage` and `goBack` hand the display back to the canvas. The `Display.setCurrent` target becomes `game.game` itself, which has to be the Displayable the menu draws on. That is worth checking.

I am not restructuring anything. The carousel logic, the state machine in `update` and the layout switch stay as they are. Keeping the change to names alone means any behaviour difference that turns up later points at a wrong mapping, not at new logic. The `setPending` parameter named `eCmd` can stay as it is. It is local and harmless.

To check this, a build is the first gate. Beyond that, the tests should pin down a few things. Play must go to screen 18 when the level screen has no current level and to screen 22 otherwise. Only enabled levels may appear in the level list. Left and right must wrap `itemIndex` on screens 0, 18 and 22. A queued `setPending` must reach `onSelect` with the same key and argument. The "back" path must restore the canvas as the current display.